The sewage outlet export ("排污口导出") only writes out the records on the current page of the list, decided by the request's paging fields. Users who export expect a file with every outlet matching their filters, the same as the plain export on this controller produces. Today they get a partial spreadsheet unless they first enlarge the page. The export should cover all matching records. Row numbers should run 1, 2, 3… across the whole file. The discharge method name should still be filled in, and the enabled/disabled state labels should stay as they are.

Right now sewageExport calls riverDischargePortService.page(request) and loops over page.getData().getRecords(). Whatever page size and page number the caller sends therefore limit the output. The existing comment says this outright and points to the plain export, which uses riverDischargePortService.export. The fix is to use export(request) here too, so every matching record comes back. Fetching page with a huge page size would be a workaround the paging design doesn't intend, so I'm not doing that.

The catch is that export and page don't return the same thing. The page path fills in the discharge method's display name from the DTDS0001 dictionary, and export leaves that name empty. If I only swap the source, the discharge method column in this export probably goes blank. So I load dictionaryService.listByDicTypeCode("DTDS0001") once, before the loop. For each record I look for an entry whose value equals getDischargeMenthod() and set dischargeMenthodName from it. The null check on the dictionary value and the use of equals keep a null method from matching anything, and a code with no entry leaves the name unset rather than failing. I still need to confirm that DictionaryDTO.getValue() is an Integer. If it is a String, equals against the Integer method never matches and every name stays empty. The state mapping (1 to 启用, 2 to 停用, anything else left as copied) stays as it is. objectid stays i+1, but it now counts across the whole export, and the comment needs to say that.

A test should check three things. A filtered query that matches more records than one page holds should export all of them. objectid should run from 1 to the record count. Discharge method names should resolve through DTDS0001, and an unknown or null method should leave the name blank.